Popups shown through PopupWindowHelper appear in the wrong place and behave wrongly. They are not placed under their anchor view, and the requested offsets and right gravity have no effect. A non-focusable popup swallows no touches but still takes focus. Watching for outside touches does nothing. Popups should drop down from their anchor and honor these options.

The show-as-dropdown path builds layout params with createLayoutParams from the anchor's window token, validates them and adds them to the window. It never sets p.x or p.y, so xOffset, yOffset and gravity are ignored. I'll get the anchor's position with getLocationInWindow. Then I'll set x to the anchor's left edge plus xOffset, and y to its bottom edge (top plus getHeight) plus yOffset. When the horizontal part of gravity is RIGHT, I'll switch p.gravity to TOP|RIGHT and measure x from the root view's right edge, subtracting the anchor's left, its width and xOffset. That keeps the popup's right side aligned with the anchor's right side. Other horizontal gravities keep the left-based default.

The flag computation has two mix-ups. The !focusable branch sets FLAG_NOT_TOUCHABLE where it should set FLAG_NOT_FOCUSABLE, and the watchOutsideTouch branch sets FLAG_LAYOUT_IN_SCREEN instead of FLAG_WATCH_OUTSIDE_TOUCH. Tests should check x and y for a given anchor and its offsets, including the right-gravity case. They should also check which flags are set for each option.